The two grids in the afternoon-tea fragment show duplicate items. Each time a new view loads data successfully, the items are added again on top of the ones already there. Each successful load should show the server's items exactly once. The meal fragments next to it have the same problem.

Right now XiawuchaFragment keeps jsonInfoslist1 and jsonInfoslist2 as fields. They back allGridall1 and allGridall2, and the grid position is used directly as the list index. The onResponse callback runs on an OkHttp background thread, reads the body once with string(), parses it, and appends entries. Nothing ever clears the lists, so when the fragment outlives its view, every fresh successful load stacks another copy. I shouldn't swap in new list instances, because the comment requires each list to stay the one its adapter was built on. So I clear both lists in place at the start of onResponse, just after reading the body and before parsing.

I also update the field comment, which currently says entries are only appended. The sibling fragments (Yexiao, Zaocan, Wucan, Wancan) get the same clear in their callbacks. Clearing still happens off the UI thread, as the appends already do. I'll leave that threading aside here rather than change it. A test should check that triggering the load twice leaves each list sized to one response's array, not double it.